The baseball scoreboard view no longer fits the shared scoreboard contract that the other boards now follow. Its constructor takes an oddly named activity type, it still relies on the old sample-data method name and the old card-colour type location, and it sets the inning text on the base map in a way that map no longer supports. The view should build and behave like the other boards, so screens can treat every sport's board the same way.

Right now ScoreBaseballView has a constructor whose parameter type is `r`, an unclear name that only makes sense as an activity. It imports CardColor from scorestyle, and it overrides showSampleData by passing it on to binding.setScoreboard. It declares setCardsColor as a plain function, not an override. It writes the current inning with `scoreMap.inlayText = ...`. The ScoreView interface is now in one place, under the scoreview package. That interface declares reset() in place of showSampleData, declares setCardsColor with a default no-op, and takes CardColor from the ui.scoreboard package. So this class has to follow those names or it will not compile.

I'll change the constructor to take FragmentActivity, which is what it really is. I'll rename the override to reset and forward it to setScoreboard.reset(). That assumes the nested scoreboard was renamed as well, the way OppositionScoreboard was, so I need to check it. I'll mark setCardsColor as override so it matches the interface. I'll drop the scorestyle.CardColor import. That probably works because this file already sits in the ui.scoreboard package with the new CardColor, and I'll confirm that. The inning now goes through setInlayText on scoreMap, because the map view appears to expose a setter method and not a property. I still need to check that signature, and also that the setter redraws.

Everything else stays as it is: the Top/Bottom path flags, the outs and the fields. A test should show that the view inflates from a FragmentActivity, that reset reaches the inner scoreboard, that setBaseballInfo passes currentInning as a string to the inlay, and that setCardsColor stays a no-op.